Stream cleanup in the image-to-data-URL encoding and other write paths goes through an unclear helper from an image-loading library's internals. It is hard to read and ties us to that library for unrelated work. It should use the standard Kotlin close-with-suppression behaviour instead.

Right now, when compressing the bitmap into base64OutputStream throws, or reading byteArrayOutputStream as US-ASCII throws, the catch block passes the stream and the error to com.bumptech.glide.c_2.m0 and then rethrows. Its name says nothing, and a reader has to guess that it closes the stream and attaches any close failure to the original throwable. The same call pattern appears elsewhere, including the fileOutputStream write path in LambdaDispatcher. The Kotlin standard library already provides this as CloseableKt.closeFinally, which closes the stream and adds a close exception as suppressed on the cause. Kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets are already imported, so the runtime is probably a dependency already.

I swap each call for closeFinally and add the kotlin.io.CloseableKt import. The try/catch structure, the rethrow, and the explicit byteArrayOutputStream.close() on the success path all stay as they are. I still need to check the other files that call the old helper. A test should make compress throw and assert that the original exception propagates and the stream ends up closed, with any close failure attached as suppressed.